On the match page's lineup pitch, the two teams' players are not reliably kept apart: shirts can end up in the wrong half of the pitch or partly outside it, and one side's eleven can overlap the other's. The wanted result is that team A's eleven always sits inside the upper half of the pitch and team B's inside the lower half, within the pitch's padding, so no shirt covers another. This matters because a lineup where shirts stray or pile up cannot be read. Both the fully loaded match and the later-arriving lineup should show this.

The match page tests currently check the lineup only loosely. In the full-match case they assert that the MatchLineupView is visible and that its texts include "4-4-2". In the delayed-lineup case they wait until jerseys tagged "Adam Keller" and "Victor Lemaire" exist and the pitch is visible. Nothing says where the shirts are, so a layout that puts a team in the wrong half, pushes shirts past the padding, or stacks the two elevens on each other still passes. The layout fix itself is outside this file and still needs a look; here I want a check that pins the placement down.

Jerseys are already tagged with their player's name, so I can find them by walking the view tree under the lineup view and keeping every view whose tag is a String. I wait with idleUntil until exactly 22 are found, because the jerseys may arrive after the data does. This assumes nothing else in the pitch carries a String tag; if something does, the count will not reach 22 and the wait will fail, which is what I want to notice. Counting also does not prove layout has run, and a zero height could pass the bounds quietly rather than show up as a failed bound.

To tell the teams apart I use the jersey's parent: the first collected jersey's parent counts as team A's container, and any jersey with a different parent is team B. The halves are then measured against each jersey's own parent, using half its height as the midpoint and its top and bottom padding as the outer limits. That only works if each team's container spans the whole pitch, which I expect but should confirm in the view. Team A's shirts must start at or below the top padding and end at or above the midpoint; team B's must start at or below the midpoint and end at or above the bottom padding edge. The failure message names the player and the top value so a broken placement is easy to read.

I call this helper in both tests, after the 4-4-2 check and after the delayed pitch appears, so the initial and the late lineup paths are both covered. It needs an ArrayList import.